Several local names in the EMM plugin class no longer match what they hold. This makes the code harder to read and review. The CbHandlerInfo constructor takes its payload as "info" but stores it in a field called result. queryUserCertFile uses "certInfo" for the raw JSON string and "mCertInfo", which looks like a member field, for the parsed object. login tracks parameter parsing with an opaque "flg". getDisableWindows reads the disableWindows preference into a variable named after disabled plugins. These names should describe their contents, and runtime behaviour must stay exactly the same.

The code works, but the names mislead. In CbHandlerInfo the constructor parameter is "info" and it is stored in this.result, so a reader has to check that the two are the same value. In queryUserCertFile, params[0] is a JSON string held in "certInfo", and the parsed AppCanCertInfo sits in "mCertInfo". The m prefix suggests a field, but it is a local. In login, "flg" starts true, is set false in the catch block when parsing the parameters fails, and then decides between mAgent.login and sending the failure JSON to callback 3. The name says nothing about what it means. getDisableWindows stores the "disableWindows" preference in disablePluginsStr, which looks like a copy-paste from a plugins getter.

I'll rename each one to match what it holds. The constructor parameter becomes "result", matching the field it fills. In queryUserCertFile the string becomes certInfoStr and the parsed object becomes certInfo. That matches login, which already uses certInfoStr and certInfo for the same pair. "flg" becomes isParamsValid, because it is cleared exactly when parsing the parameters throws. disablePluginsStr becomes disableWindowsStr. I won't rename fields or public methods, because the JS bridge probably calls the public method names. Renaming locals and a constructor parameter changes nothing that callers can see.

The edge case is shadowing. In the constructor, "this.result = result" has to keep the this qualifier so the field gets assigned and not the parameter to itself. In queryUserCertFile, the new local certInfo must not clash with anything in scope in that method. login declares its own certInfo, but that belongs to a different method. No other file needs to change, since every renamed identifier is local or a parameter.

Behaviour stays the same, so the existing callback behaviour is the test. queryUserCertFile should still pass the parsed cert info to mAgent.queryUserCertFile. login should still call mAgent.login on valid input and send the failure JSON to callback 3 on a parse error. getDisableWindows should still return the stored disableWindows value on callback 13. CbHandlerInfo.result should still carry the string it was constructed with.